The countdown scene and its neighbours are cluttered. There are leftover statements that do nothing, a self-reference field nobody uses, redundant casts, and a field named `overlay` that reads like the dimming rectangle. This makes the code harder to follow. Tidy it up without changing behaviour.

In CountdownScene the constructor calls super() explicitly. It stores this into a self field that is never needed, and it calls GameState.getInstance() without using the result. The field named overlay also clashes in meaning with the local final overlay rectangle created just below, which is the actual dark background. CountdownEnd calls l() and e() on scene.overlay when it is not null, which looks like stopping and releasing something. So I'll rename the field to startSound. I'm inferring that from how it's used, so it's probably a sound rather than a visual.

The rename touches CountdownEnd, and I'll check for other readers of the field. CountdownEnd has the same bare getInstance() call to remove. Across GameOverScene, GameScene, CenterButton and LevelEndState I'll drop the casts on camera.a(null) and on the a(button) touch-area calls. I need to confirm each overload still resolves without them and the build compiles. Nothing should behave differently, so I'm checking that the countdown still resumes the game as before.